The fragment adapter objects in app.order have numbered names such as ContentAdapters2, OrderAdapters3, OrderAdapters4 and ResponseAdapters2. These say nothing about which GraphQL fragment each one parses. The callers in app.graphql.adapters are hard to read and easy to wire to the wrong adapter. Each object should instead be named after the fragment it handles.

The category content adapter reads __typename, rewinds the reader and then calls ContentAdapters2.ContentItemAdapter.fromJson. That call parses the same object again from the start, fields included. On write, the same adapter's toJson puts the fragment's fields flat into the object after __typename. The parsing is fine. The trouble is the name: "ContentAdapters2" does not say it handles the content item fields fragment. The other numbered objects in app.order have the same problem: OrderAdapters3 for the common order fields, OrderAdapters4 for the order set fields, and ResponseAdapters2 for the wallet fields.

I'm renaming the container objects to ContentFieldsAdapters, CommonOrderFieldsAdapters, OrderSetFieldsAdapters and WalletFieldsAdapters. The inner adapter names stay the same, such as ContentItemAdapter and OrderAdapter, so each call site only changes its import and qualifier. No behaviour changes. The rewind and the flat write order stay exactly as they are.

Every importer in app.graphql.adapters has to be updated together, and I still need to search the project for any other references to the old names. There is no new behaviour for tests to pin down. A successful compile, plus the existing round-trip tests if there are any, is enough.